The cancellation rate details fragment writes its mode and rate data into the arguments bundle in one place and reads them back in two others, each time spelling out the key string by hand. Comments in the read paths warn that the keys must stay in sync, which shows how fragile this is: one typo or rename on either side silently drops the argument. The mode then falls back to daily, or an empty rate summary is shown. The keys should be defined once and shared by the writer and both readers.

Right now `newInstance` puts the mode under the literal "CancellationRateDetailsMode" and, when the rate is non-null, puts it under "CancellationRateDetailsData". `initViews` and `initPresenter` read those same literals back. The comments there already say the keys must match `MODE_ARGUMENT` and `DATA_ARGUMENT`, so those names are probably declared in the companion object next to `newInstance`, but nothing actually uses them. Any drift between the literals fails silently. The casts use nullable types and fall back to `Mode.DAILY` or `RateSummary()`, so a mismatched key never crashes. It just shows default content.

The fix is to use `MODE_ARGUMENT` and `DATA_ARGUMENT` on both the put side and the get side, and to shorten the comments, since the "must match" warning is no longer needed. I still need to check that those constants exist in the companion object and hold the same strings the literals use. If their values differ, any code elsewhere that builds this fragment's bundle by hand would break. Using them is better than declaring a second, private pair of constants, because the names the comments point to are the ones readers already expect.

Behaviour otherwise stays the same. A missing mode still yields DAILY, a missing or null rate still passes an empty `RateSummary` to the presenter, and a null rate is still not written at all. A test should create the fragment through `newInstance` with a non-default mode and a real rate, then check that both come back through the arguments unchanged. A second test should call `newInstance` with no arguments and confirm the DAILY and empty-summary fallbacks.